When the strategy picks the AR-only predictor for an application that has no stored best history period yet, for example after a type change has cleared it, the predictor cannot start: init builds its model from a best period that does not exist. Its training error is also computed from raw samples rather than samples on the regular two-minute grid, and the time cursor does not move while it walks them. The AR-only predictor should start from history stored up to now and predict like the other types.

Today init assumes a best period is already stored. It sets a period increment of 2 on storedHistory and then builds a HistoryStream from signalHistoryHelper.getBestPeriod(). A fresh instance, which PredictorType now hands out on every call, may find that value null, so nothing trains. The stepping is also set on the wrong stream: the whole stored history gets it instead of the best-period stream that is walked. maxPredictionTime is set from getTimeBetweenSamples() in a field initializer. That probably runs before the helpers are composed, so I use Predictor.TIME_BETWEEN_SAMPLES.

In init I call trainPrediction on storedHistory first when no best period is stored. It already searches for a period, stores it and calls init again while holding historySynchronizeObject. That works because Java monitors are reentrant, and the inner call sees a non-null period. I still need to check that trainPrediction always stores a period and never leaves it null, or the two methods would recurse. The best-period stream is stepped with STEP_BY_DAY instead of the bare 2. Without a full day the model keeps its previous value, as now.

In the error loop, normalizeInputValues leaves gaps and odd timestamps, so index i + predictNumberSamplesAhead need not be that many steps ahead. I put the samples on the grid with reSampleAndInterpolate over historyPeriod and advance currentTime by one step per sample. A test should make ArOnlyPredictor the second type over daily and weekly history stored up to now, with no best period stored, and check that the strategy reports that type and returns finite predictions.